The page-mode popup's selection model names its boolean flag differently from the Kotlin convention used elsewhere, such as a view's isChecked. The flag should get a conventional, readable name across the project. The popup must keep working as a single-choice list with the selected row highlighted.

Right now the adapter copies `item.checked` into `popItem.isChecked`. It colours the text with `qd_base_c8` when the row is checked. On a tap it sets `checked = false` on every entry in `mList`, marks the tapped item true, and then does a full refresh, because any row may have lost its check. The boolean on `SelectionState` is being renamed to the `is`-prefixed form, probably in that class's own file. Once that happens, every read and write of the old name here stops compiling.

I could keep a compatibility alias for the old name. That would leave two names for one flag, which defeats the cleanup. So I am updating the three uses in place. The single-selection logic and the full refresh stay as they are. Other users of `SelectionState` elsewhere still need a look. A test should tap different rows and check that exactly one item is checked afterwards and that its text colour follows that state.